In the emergency contact edit screen, tapping the clear icon on the phone number field empties the text, but the field then acts as though the finger never lifted. It can stay in the pressed state, and a pending long-press can still fire afterwards. A tap on the clear icon should empty the field and leave it in a normal idle state, with no leftover press or long-press. A regression test should cover this.

Right now ClearEditText.onTouchEvent works out where the clear drawable sits (left is right minus the drawable bounds width). If the touch X falls between left and right, it calls setText("") and returns true at once, without calling super.onTouchEvent. That early return is the likely cause. TextView/View never see the ACTION_DOWN/ACTION_UP pair for that tap, so the press state and the long-press check they set up and tear down are probably left in an inconsistent state. I could reset pressed state and cancel long-press by hand inside the branch, but that copies framework behaviour and is easy to get wrong. It is simpler to keep clearing the text and then fall through to super.onTouchEvent, so the normal touch lifecycle runs for every event. Two things still need a look: whether super's handling of a tap in that area does anything unwanted, such as moving the cursor, and whether anything else relies on the early true.

The test goes into the existing EmergencyContactTest flow, after the phone field is checked to hold "13900000022". I focus the field and send a DOWN and an UP at a point just left of the right padding, vertically centred. Then I idle the main looper for a second so any delayed long-press or unpress callback would run. After that I assert the text is empty and phone.isPressed() is false. The rest of the flow, confirming a new name and number, stays as it is, so it also checks that the cleared field can still be filled in.